The package-lookup helpers carry a stray "2" suffix: getApplicationInfo2, getApplicationLabel2 and getPackageInfo2 on PackageHelper, and isInstantApp2 on InstantApps. The suffix means nothing and looks like a leftover from a side-by-side variant. It makes the API awkward to discover and read. These public methods should carry their plain names, mirroring the PackageManager calls they wrap, with behaviour unchanged.

Today PackageHelper exposes getApplicationInfo2 and getPackageInfo2, which forward packageName and flags straight to the PackageManager. It also exposes getApplicationLabel2, which looks the package up with flags 0 and then reads its label, so a missing package throws NameNotFoundException before any label lookup. isCallerInstantApp calls InstantApps.isInstantApp2 when the calling uid equals Process.myUid(). None of these methods behaves differently from what its plain name suggests, and the "2" is unclear. So this is a pure rename to getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp. I could add unsuffixed aliases and deprecate the old names, but nothing here hints at a need for compatibility shims, and keeping two names for one method repeats the very confusion I'm removing. I'll rename in place and re-align the continuation-line parameters to the shorter names.

The method bodies, signatures, synchronized modifier and caching in InstantApps stay as they are. The callers need updating in the same change: AppSignatures.getSignature uses getPackageInfo2 with GET_SIGNATURES, and PackageHelperTest uses getApplicationLabel2, getPackageInfo2 and isInstantApp2. Any other call sites still need a search across the project, because a missed one will fail to compile. The existing tests already pin the behaviour. Unknown packages must still throw NameNotFoundException from getApplicationLabel and getPackageInfo, and isInstantApp on the app context must still return the cached result after the instant flag is cleared. I only switch those tests to the new names.